The notification classes build their system notifications through calls whose names are unclear, such as a builder type `m_2.d_2` and single-letter methods like `v`, `y`, `u`, `s`, `i`, `w`, `m` and `h`. Nobody can tell what each call sets without tracing it, which makes the timer notification hard to review or change safely. The code should use the standard, readably named AndroidX notification builder API, and reach `TimepointState` and `NextTimerState` without the extra `FACTORY` step. The built notifications must look and behave exactly as they do today.

The timer notification's `configure` creates a builder with `m_2.d_2(context, channelId)`. It then chains `v(icon)`, `y(1)`, `u(chime)` and `s(true)`, sets `i(contentIntent)` when an intent is present, applies a style with `w(m_2.e_2())`, and finally calls `initLayout`, which attaches the `small_notification` RemoteViews through `m`. Elsewhere `h` sets the accent colour and `f` sets the category. Reading this means mapping each letter back to a builder method in my head. The state helpers also add a layer, since they are reached as `TimepointState.FACTORY.fromSession`, `fromSessionSimple` and `NextTimerState.FACTORY.fromJson`.

I map every call one-to-one onto `NotificationCompat.Builder`, which the base class's `innerBuilder` field is also moving to. Reading the chains against each other, `v` is `setSmallIcon`, `y(1)` is `setVisibility(1)`, `u` is `setShowWhen`, `s` is `setOnlyAlertOnce`, `i` is `setContentIntent`, `w` with `e_2()` is `setStyle` with a `DecoratedCustomViewStyle`, `m` is `setCustomContentView`, `h` is `setColor` and `f` is `setCategory`. I keep the same order, including attaching the layout last so it lands on the freshly created builder. I keep the literal visibility value 1 rather than swapping in a named constant, so the behaviour plainly stays the same. I could also rewrite the builder setup into one shared helper, since the ended and base classes repeat it almost word for word, but that is a separate refactor. Here I only rename.

The sibling notification classes and `NotificationBase` need the same treatment at the same time, because `innerBuilder`'s type is declared in the base. The ended and completed classes also tint a drawable through similarly unclear helpers, which become `AppCompatResources.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `toBitmap()`. For the `FACTORY` calls, `TimepointState` and `NextTimerState` probably need to expose `fromSession`, `fromSessionSimple` and `fromJson` directly on their companions. That change lives in those classes, and any other callers still using `FACTORY` need a look.

One oddity remains. The `setSmallIcon(i)` override in this class and in the base forwards to what turns out to be `setColor`. The base's `setContentIntent` and `setFullScreenIntent` overrides likewise map to the full-screen and delete intents. The readable names now make these mismatches visible. I keep the mapping exact here and flag them for a separate look rather than change behaviour inside a rename.

Edge cases stay where they are. A null `contentIntent` still skips the content intent. The accent colour from `colorForKey` is still applied only when `SDK_INT >= O`. A session with no part still throws where the comment says it does. A test should build the timer notification with and without a content intent and with `chime` both true and false. It should check that the small icon, public visibility, `showWhen`, only-alert-once flag, content intent, decorated custom view style and the custom content view from `small_notification` all come out as before, and that the colour from `ViewUpdates` and the next-state colour reach the notification.